When the debug "custom API base URL" setting is on, the network services follow it, but stories still get their site address from the article's website. Links built from a story therefore point at the production host while everything else points at the test host, which makes testing against another host confusing. Every place that chooses a base URL, story addresses included, should honour that setting. When it is off, or a website has no known domain, behaviour should stay as it is today.

Today `StoryMapper` gets `websiteBase` from `SiteConfig.Companion.baseUrlForWebsite(arcArticle.getWebsite())` and falls back to the `baseUrl` argument when that returns null. `NetworkModule` now puts the debug URL into `SiteConfig` when it is constructed, and the intent is that `SiteConfig` hands it out wherever a base URL is chosen. The mapper is a static helper with no `Application`, so it cannot read `AppSettings` itself. Rather than thread a flag through every caller, I'll route it through the `SiteConfig` lookup `getDomainForLanguage`. That should return the configured URL while the setting is on, and otherwise the website's domain or null. I still need to check its exact contract for a null or unknown website. The null check and the fallback to `baseUrl` stay as they are, so an unmapped website still uses the caller's base.

While I'm here, the empty-list fallbacks for tag slugs and for missing content elements go through an unclear helper, `pr.t_2.k()`, and the file imports an unclear `ds.Intrinsics`. I'll switch these to `CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`, matching `ImageMapper`'s move to the standard Kotlin helpers. Behaviour should not change.

Tests should cover these cases:
- With a configured URL set, the story's site address equals that URL for any website.
- With it cleared, a known website maps to its domain and an unknown one falls back to `baseUrl`.
- Null content elements still render and missing tags yield an empty list.